The Bluetooth packet classes hard-code protocol numbers such as expected reply lengths, payload sizes and command bytes. The same values repeat across many files, so they are hard to read and easy to get out of sync. Protocol values should be defined once in a shared place and referred to by name.

GetInstantParaAckPkg rejects any reply whose length is not 21. It then copies 13 payload bytes starting at offset 7 into dataBuf. Both numbers are bare literals. The same pattern shows up elsewhere: the ack classes check for 12, and the request builders write command bytes and their complements by hand. I want these numbers to live as named constants in the shared BTConstant class. Here I use INSTANT_PARA_ACK_PKG_LENGTH for the 21 and INSTANT_PARA_DATA_LENGTH for the 13. Keeping one central table is better than adding private constants to each class, because several packets share values like the 12-byte common ack and no single class owns them.

This is meant as a pure refactor. The constants have to hold exactly 21 and 13, or every instant-parameter reply will fail the length check or be sliced wrong. The offset 7 and the loop bounds stay as they are. BTConstant needs the new entries added. A test should feed a valid 21-byte reply and check the 13 bytes extracted. It should also check that other lengths still leave dataBuf null.